Paging on the recharge-record list, which loads system messages, misbehaves. When the total count is an exact multiple of the page size, the list thinks there is one more page than really exists. When a page request fails, the failed page is skipped on the next scroll, and the load-more footer stays stuck. Load-more should request the right pages and recover cleanly after errors.

Right now a successful response with flag "0" sets mPage to sysCount / 15 + 1. That means 29 items give 2 pages, but 30 also give 3, so an exact multiple invents an empty extra page. I'll use a ceiling division, (sysCount + 14) / 15, clamped with Math.max so a count of 0 still yields 1 page rather than 0. The 15-per-page assumption stays, and so does Integer.parseInt on the count string. The success branch also touches ycl, so I'll require ycl != null there, since the view may be gone by the time the response arrives.

In onError the code only hides the loading indicator and shows a toast. The page counter p was probably already advanced before the request, so the next load-more would skip the failed page. I'll step p back when it is above 1. I'll also call ycl.loadMoreFinish(false, true), null-checked, so the footer leaves its loading state. A test should check ceiling values at counts 0, 29 and 30, and that p is rolled back after an error on page 2 but not on page 1.